The phone-by-province check in the Utils class holds the first two digits of the number in a local variable called `aux`. That name says nothing about what it holds, so a reader of this long chain of province groups has to work out that it is the area prefix being compared against 07, 05, 04, 06, 03 or 02. The local names should say what they hold. Nothing about which numbers pass or fail for which province codes should change, because the informante edit dialog relies on this check.

Right now the method takes `numeroTelefono.substring(0, 2)` into a local named `aux`. It returns TRUE at once when that value is "09" or "08", the cellular prefixes. Otherwise it branches on `codigoProvincia`. Each province group then compares `aux` against its own prefix with `equalsIgnoreCase`: 07 for the group with 107, 201, 203, 211, 314 and 319; 05 for 420, 112 and 113; 04 for 109 and 124; 06, 03 and 02 for the remaining groups. Each group returns TRUE or FALSE depending on that comparison. The logic is fine. The problem is that `aux` appears in every branch and hides the one thing the reader needs to know, which is that it is the area prefix.

I'm renaming it to `prefijo`. The surrounding comments already speak of "prefijo 07", "prefijo 05" and so on, so the code and comments will then use the same word. I'm keeping the Spanish naming style that the method's parameters already use. I considered going further: collapsing the groups into a map from province code to prefix, or folding the repeated if/else returns into one boolean expression. That would be a behavioural refactor of a validation that the dialog depends on, and the first branch already differs in shape from the others (a bare `return` after the `if` rather than an `else`). I'd rather keep this a pure rename and leave structural work for a separate, tested change.

The rename must hit every use. It appears in the cellular check and in each province branch. If a single `aux` is missed, the method won't compile, which is a useful safeguard. The comparisons, the `equalsIgnoreCase` calls, the province code lists and the return values all stay exactly as they are. Whatever the method does with numbers shorter than two characters is also untouched by this change. That path probably deserves its own look, but not here.

This is part of a broader naming pass, so other files get the same treatment. In the informante edit dialog, the `Critica aux` locals become `critica`. In `CatalogosManager`, the `rdepComparator` field becomes `comunComparator` to match its `ComunComparator` type, and both sort calls need updating. In `UtilsInformante`, the numbered `Method m…` locals are folded into chained `getMethod(...).invoke(...)` calls, so the `java.lang.reflect.Method` import goes away. None of these should alter behaviour.

A test should pin the current outcomes so the rename is provably neutral. The example in the comment should hold: 072345678 passes with code 107 and fails with code 420. Numbers starting 09 or 08 should pass regardless of the province code. Each group should accept its own prefix and reject another: 05 with 112, 04 with 124, 06 with 204, 03 with 205 and 02 with 217.